The credit profile screen has several small defects. A key sent once, such as "company", stays in every later credit request even when it no longer applies. An email error stays on screen after the user fixes it, and scrolling to invalid fields is inconsistent between validation passes. If filling in the fetched profile fails, the screen is left blank and nothing is logged. A student's year and course come from stale stored preferences rather than the server's values. Each request should carry only current fields, errors should be reset properly, failures should be logged and covered by cached data, and server values should win.

The fragment keeps `payloadMap` as a field and `startCreditService` only writes keys into it. The comment on the field already admits that a key set on an earlier call, such as "company", stays in later payloads. So if a user submits once with a company and then changes segment, the server still gets a company. The fix is to clear the map at the top of `startCreditService`, right after `saveDataLocal()`. I could allocate a new map each call instead, but the field is a `val`, and clearing keeps the declaration and any other readers unchanged. The field comment then needs rewording so it describes clearing rather than persistence.

Validation currently resets the errors on the degree, course and pin-code layouts but not on `textInputLayout_email`. An email error therefore lingers after the user corrects it, so I add the email layout to the resets. The `scroll` flag is reset inside `scrollToView` today, which means it is reset whenever a scroll happens rather than once per validation pass. How the checks read the flag still needs a look, but the intent is probably that each pass starts fresh and lands on the first bad field. I move the reset to the start of validation, next to `valid = true`, and take it out of `scrollToView`. A second tap on submit then behaves like the first.

In the profile fetch, `onNext` wraps `populateUserDetails` in a try/catch that swallows everything. The comment there states this behaviour, but the result is that the cache fallback never runs and the screen stays half filled with no trace in the logs. I keep the exception out of `onError`, since that path may do other things, and instead log it and call `fillWithCache()` from the catch. The inner catch in `populateUserDetails` uses `Timber.e("UserCreditFragment", "Populating Data Exception", e)`. That treats the tag as the format string and passes the rest as arguments, so the throwable is never logged as one. I switch both places to `Timber.tag(...).e(e, ...)`.

For students, the year and course labels are set from `institute_details`, and then a later block overwrites them from `pm.collegeYear` and `pm.courseType`. The stored preferences therefore always win, even when they are stale. Rather than remove that later block, which also covers responses missing these fields, I write the response values into `pm` as they are read. Years 1 to 5 store `current_year`, 6 stores 6, and `stream` is stored only when it is non-null. Any other year value still leaves both the label and `pm` alone, as the comment says. The comment on the later block should mention that `pm` has just been updated.

The error snackbar in the update callback uses `getActivity() as Activity` and `activity!!`, which throw if the fragment has detached by the time the response arrives. The success branch right above it already uses `mActivity`, so I use that for both the context and the string lookup.

Tests should check the following. After one submission that includes "company", a second submission without it sends no "company" key. The email error clears on the next validation. Validation with several bad fields scrolls to the first one on every pass. An exception while populating falls back to cached values and is logged with its stack trace. A student profile response with a year from 1 to 5, or 6, and a stream updates both the labels and the stored preferences. A null stream leaves `courseType` as it was.